The YouTube player reads the embedded iframe's width and height as three characters each. An iframe that is 1280 wide comes out wrong, so the video is sized badly. Any iframe size should be read in full, so the player fits the screen and keeps the aspect ratio.

Today the player finds the width attribute in iFrameHtmlTag and moves idx past the attribute name and one more character. It then takes substring(idx, idx + 3) and parses that with Integer.parseInt. The height is read the same way. A value like 560 or 315 fits in three characters, but 1280 becomes 128, so the iframe is sized wrong. A two-digit value would take the closing quote with it, parseInt would throw, and the empty catch would silently leave the default. I'll end each substring at the next double quote after idx, using indexOf('"', idx), so the whole value is read whatever its length. If no quote follows, indexOf returns -1, substring throws, and the existing catch keeps the old default.

The test should build the intent with different sizes. It should check that a 560x315 frame and a wider 1280x720 one both end up as an iframe at min(width, screen width), with the height scaled by the frame's own aspect ratio and capped at the screen height.